After a parent renames their child ("宝贝") or changes the avatar, the terminal record kept in the saved session still holds the old values. Other screens that read the session keep showing the stale name or picture until the user logs in again. After a successful name or avatar save, the session's current terminal should hold what the server now returns for that terminal.

SessionManager keeps the logged-in user, including a terminalInfo list, and reads and writes it through getUserInfo and saveUserInfo. The name-update and avatar-load listeners call markTermUpdated once the save succeeds. The comment there says the call refreshes the session's terminal record, but nothing gets the new data from the server, so the stored terminal probably stays as it was at login. The fix is to fetch terminal info again with TerminalInfoRequest2 and its getTerminalInfo call, and put the fresh record into the session. Patching the one changed field locally in each listener would mean separate code for the name and the avatar, so I prefer a single server round-trip.

In the response I match each entry by getTerId against the session's first terminal, the one the app treats as current. When they match I replace that entry and save the user. On an error I do nothing, so the session keeps its old data and nothing crashes. Both listeners switch to the new method. I still need to check whether markTermUpdated has other callers before I drop it. A test should check that after a name change the saved first terminal carries the server's new name, and that the other terminals and user fields are left unchanged.